Null checks across the app go through helpers that are hard to read. `se.Intrinsics.f`/`e`, `se.h_2` and `runtime.NullChecks` have unclear names, and some take the message first and the value second. We want one consistent, recognizable null-check helper with the value first and a descriptive method name. Reviewers should be able to see at a glance what each check asserts.

In the click listener, the null checks currently call `se.Intrinsics.f` for the three captured values `adapter`, `item` and `holder`, and `se.Intrinsics.e` for the row's context. Each call passes the label string first and the value second. Other files do the same thing through `se.h_2`, with the same `f` and `e` names, or through `runtime.NullChecks`, with different method names. From the call sites, `f` looks like a parameter check and `e` like an expression-value check. I'm switching to Kotlin's `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, value first. That library is the recognizable form, and I'd rather use it than rename the local wrappers, which would just add another alias.

The label strings stay exactly as they are, so failure messages keep their text. The swap is otherwise meant to leave behaviour alone, but whether `se.Intrinsics` throws the same exception type as the Kotlin helpers still needs a check. The `se.Intrinsics` import goes away and the Kotlin one comes in. Other files need the same swap, including the `se.h_2` and `runtime.NullChecks` imports where unused. A test should check that a null holder context still fails with the same message. It should also check that a valid click still sets `viewModel.currentVideo` before the launch.